The operator picker bottom sheet registers its dialog callbacks and grid spacing through calls with short, unclear names (Q, a, h), and its comments refer to those names and to l(). A reader cannot tell which callback fires on dismissal or what builds the dialog. The calls and comments should say plainly what they do, with the picker behaving exactly as it does today.

The constructor builds a DialogPlus from a builder chain. The chain sets gravity, content holder, background and size, registers onCancel through setOnCancelListener, then calls Q(this::onSheetShown) and finally a(). The comments explain the intent. The callback handed to Q re-reports a stored selection, while N only dismisses. onCloseClick resets selectedIndex to -1 before dialog.dismiss() so that the later callback reports nothing. That makes Q the dismiss-listener registration and a() the build step. So I use setOnDismissListener and create(). On the grid, h(new GridSpacingDecoration(3, 0, false)) attaches a spacing decoration, so it becomes addItemDecoration. The column count of 3 stays tied to the GridLayoutManager, as the comment already warns. I still need to check that the DialogPlus builder in use exposes setOnDismissListener and create, and that it has no overload ambiguity with the method reference.

I am updating the comments too, so they refer to dismiss() and the dismiss callback instead of Q and l(). I keep the handler named onSheetShown to keep this change narrow, even though it reads oddly for a dismiss handler. Other call sites probably need the same treatment. A test should pin down two behaviors: closing via the close button reports no selection, and dismissing after a pick re-reports the stored index.